In the shop info page test, the crop activity for the logo is started through Robolectric's activity builder directly. The other pages in this test are opened through the shared test-base helper. The cropper should be launched the same way, so the test stays consistent and benefits from whatever setup that helper provides.

The logo upload test clicks lyt_logo and picks an image. It then reads the next started activity-for-result and builds UCropActivity itself with Robolectric.buildActivity(...).setup().get(). After that it waits for the cropper to finish and feeds the result code and result intent back into the info activity. That single direct builder call is the only reason the file imports org.robolectric.Robolectric. I'd rather go through the project's existing show helper from AppTestBase, which probably wraps the same lifecycle setup plus any shared handling the base class adds. That keeps activity launching in one place.

I call show(crop.intent, UCropActivity.class) and drop the now-unused Robolectric import. I still need to confirm that show accepts an intent plus class and returns the typed activity, and that it reaches a resumed state, because waitFor(cropper::isFinishing) depends on the crop actually running. The rest of the test stays as it is. It still delivers the result with receiveResult and still checks that the logo URL contains "/files/".